The bullion buy landing screen sets up its click, text-change and coupon-event streams with calls whose names are unclear single letters: `a` on `subscriptions`, and `i` or `b` on the observables. This makes the code hard to read and review. It also differs from the nearby coupon menu code, which already calls `subscribe`. I want these calls written with the standard, readable RxJava method names, and the behaviour must stay exactly the same. Other screens in the app, such as the bullion sell landing and account info screens, need the same cleanup so the codebase reads consistently.

Right now the fragment registers four subscriptions through `subscriptions.a(...)`: the coupon menu item's throttled clicks, the live price throttled clicks, the debounced text changes on the amount or quantity field in `observeInputChanges`, and `couponsSubject` on the main thread. The last three end in `.i(...)` or `.b(...)` rather than `subscribe`. From context, `a` probably adds to a composite subscription, and `i` and `b` probably subscribe with the given lambda. I can't tell that from the names alone, and that is the problem.

My plan is to rename each call in place to `subscriptions.add` and `.subscribe`, and keep every lambda body and operator chain unchanged. A helper that wraps subscribe-and-add would reduce repetition, but it would hide the API again and make this change larger than a readability fix. The same direct renaming fits the sell landing activity, the account info activity, the order review activity and the deal list fragment, which follow the same pattern. The order review activity still has some `subscriptions.a` calls that need a separate look.

The main risk is overload semantics. I need to confirm that `i` and `b` really resolve to the same `subscribe` overloads: one-argument `onNext` for the live price, input and coupon-subject streams, and two-argument `onNext`/`onError` for the coupon menu. Otherwise error handling could change silently. If RxJava 1 is in use, a stream subscribed without an error handler raises `OnErrorNotImplementedException` when it errors, so that behaviour should carry over.

Tests should pin down four behaviours:
- Tapping the coupon icon opens the coupons listing.
- Tapping the live price opens the info sheet only when `livePriceInfo` is non-empty.
- A text change triggers a quote only for the focused field with non-empty text.
- A coupon selection with `selectionType` 2 still caches its listing.